Host apps have no SDK call for opening the reward inquiry (customer support) page. Each integrator has to build the page address and show it themselves, so the result looks and behaves differently from the rest of the SDK. We want a public static `NStation.openCSPage(context)` that opens this page inside the SDK's own web view, under the SDK's usual inquiry title. It should also keep `getPoint` and `setPointUse` working now that the networking client has one naming scheme shared by all SDK screens.

Today `getPoint` and `setPointUse` build an `ApiClient` from the stored preferences. They set its `url` from `hostUrl`, its `method` and its `listener`, and they fill `mkey` and `mckey` from the client's own fields. The networking client is being merged with the older `ApiRequest`. The Java screens and the Kotlin callers elsewhere now use `requestUrl`, `baseUrl`, `httpMethod`, `callback`, `mKey` and `mcKey`, and they finish with `execute()`. This object still uses the old names, so it has to follow or it stops compiling. The endpoints, the params, the parsing in the listener bodies and the `sp!!` dereference stay as they are. This is a rename only.

The second need is the inquiry page. The SDK already has `WebViewActivity`. It takes a `title` extra and an `lurl` extra, and other screens use it for hosted pages. `NStationUtils.buildCampaignUri(context)` returns a builder for the campaign host along with whatever query parameters the SDK attaches. So I only need to append the `reward-inquiry.html` path to that builder, build the URI, and start the activity. For the title I use `R.string.ns_use_request`, so it matches the inquiry wording already in the SDK.

I could fire an `ACTION_VIEW` intent at the built URI instead. That would drop the user into an external browser, lose the SDK title bar, and probably lose any in-app state the page expects. I could also hardcode the full address, but that would copy the host and parameter logic that `buildCampaignUri` already owns, and the two would drift apart. Going through the utility keeps the inquiry page consistent with the campaign pages. I also log the final URI at debug level so integrators can see what was opened.

On edge cases: the doc asks for an activity context, and I don't add `FLAG_ACTIVITY_NEW_TASK`. Calling this with an application context will probably fail at `startActivity`, so I'll keep the doc explicit about that. I still need to look at whether `buildCampaignUri` reads preferences that only exist after init. If it does, calling this before init could yield an incomplete URI rather than a crash.

Tests should cover the new call by capturing the started intent. The target should be `WebViewActivity`, the `title` extra should equal the `ns_use_request` string, and the path of the `lurl` extra should end with `reward-inquiry.html` on the base that `buildCampaignUri` returns. For the renamed calls, a test should check three things. `getPoint` targets `baseUrl + "/point_check"` with GET and sends `mkey`, `mckey` and `userid`. `setPointUse` targets `/point_use` and passes `point` through unchanged, including null. A failed response reaches the error log rather than the listener.